Composable content classes such as MoreIconContent take their composer typed as app.ui3.s_2. That name says nothing and keeps this code tied to an unclear local type. The composer parameters should use the Compose runtime's Composer type, so that signatures are clear and agree across the codebase.

MoreIconContent.invoke casts its first argument to s_2 and its second to Number. It then calls composer.S with the changed flags masked by 1, and with a check that bits 1 and 0 are not equal to 2. The content is emitted only when S returns true. The only thing that needs to change is the static type of the composer. I swap the import and the cast to androidx.compose.runtime.Composer and leave the S call and the flag arithmetic exactly as they are. I don't add a wrapper or an adapter. Many sibling classes do the same cast, among them ListContent, BottomNavBarLambda, ChoiceContent and the Kotlin NextEpisodeContent. Signatures like menuSurface and getRegionName take the composer too. All of these have to move together, or the casts and calls stop lining up.

This holds up only if Composer provides the same members the code calls. The members I can see are S, e0, c0 and k. Whether they all resolve still needs checking. Any composer passed in that is not a Composer now fails the cast with a ClassCastException. A test should check that MoreIconContent still skips its content when S returns false and still emits the icon otherwise.